The app tracks open dialogs in two separate registries on the application object. Some dialogs (purchase success, purchase error, the guru modal) register in one, while others (update, update method, lucky level, lucky level gold, script lock info) register in the other. When a purchase succeeds, closing that dialog is meant to clear away every other dialog still on screen. It can only see dialogs in its own registry, so dialogs from the other group are left open behind it. All dialogs should be tracked in one shared place, so that this sweep and any other lookup cover every open dialog.

Today `PurchaseSuccessDialog` registers its dialog under `modalKey` in `ApplicationClass.getInstance().openModals` when it is built. Each of its four close paths does the same thing. It vibrates, clears the views, and removes its own key from `openModals`. Then, if the map still has entries, it walks the entry set and calls `dismiss()` on each value inside a try that swallows any exception. `PurchaseErrorDialog` and `GuruModalDialog` also use `openModals`. The update, update method, lucky level, lucky level gold and script lock info modals put and remove their entries in a different map, `openDialogs`, keyed by `tag`.

That split is the cause. The sweep in the purchase success handlers is meant to close whatever is left on screen, but it only iterates `openModals`. A lucky level or update modal sitting underneath never appears there, so it survives. With two maps, "what is open" is also answered differently depending on which class asks. I intend to fold both registries into one map on the application class, `routeCache`, and point every put and remove at it. There could instead be a second loop over `openDialogs` in each of the four handlers. That would duplicate already repeated code and leave two sources of truth that the next dialog author has to choose between. One map is the smaller idea. In this class the local variable in the setup method can keep its `openModals` name, since only its source changes.

There are edge cases. Keys from both groups now share one namespace. Because each map uses `Map.put`, a collision between a `modalKey` and a `tag` with the same string would make one entry replace the other. The key values need a look to confirm they stay distinct. The loop here types entries as `Map.Entry<String, AlertDialog>`, while the `openDialogs` users store a `g_2`. How `g_2` relates to `AlertDialog` still needs checking. If it is not assignable, the implicit cast at `getValue()` would throw inside the try, get swallowed, and those dialogs would still not close. I also need to make sure nothing dismissed in the loop removes itself from the map through a dismiss listener, because that would probably break the iteration outside the try. The close handlers I can read remove keys explicitly before dismissing, which is reassuring. The sweep also leaves the dismissed entries in the map, as it does now.

Every class touching either old field has to move in step. That means the purchase error, guru, update, update method, lucky level, lucky level gold and script lock info modals, plus the declaration on `ApplicationClass` itself. Any other reader of `openModals` or `openDialogs` elsewhere in the project also needs to be found, or the build breaks.

A test should open a lucky level or update modal, then show the purchase success dialog and close it through each of its buttons. It should assert that the earlier modal is dismissed and that the purchase success key is no longer in the shared map. A second check should confirm that opening and closing one modal from each former group adds and removes exactly one entry, with no cross-removal.